The habitat units screen (troops stationed at or travelling from a habitat, with recall and "send home" actions and the silver panel) no longer fits the controller framework the rest of the app is moving to. Shared session state, context, activity and parent-controller access, refresh notifications, map navigation and background network calls have all been reworked elsewhere, and this screen still depends on the old forms. It needs to build and behave exactly as before: same visibility rules, labels, recall request and refresh behaviour. Otherwise it falls out of step with sibling screens and stops compiling.

Right now this controller reaches everything through inherited convenience accessors. It calls session() for the selected habitat, the player's habitats, the conquest point dictionary and the game model. It calls context() and activity() to build views and dialogs, and parent() to open the unit details screen. It overrides update() to re-run setup() on the UI thread, calls showOnMap() from the habitat header, and sends the recall through the inherited runNetworkTask(). Sibling controllers such as ExchangeResourcesController, MapActionController and ReportDetailController are being moved off these forms. They now read Session.current directly, use getContext(), getActivity() and getParentController(), override refresh() instead of update(), and start network work with AsyncNetworkTask.run(getActivity(), …). This one has to follow, or it will probably stop compiling once the old accessors go.

The conversion is mostly mechanical, and I'll do it the same way the sibling files do: import com.dorrefen.bk.model.Session and replace every session() or context().session with Session.current. Views get built from getContext(). The info dialog builder takes getActivity(), and the unit details screen opens through getParentController(). I could keep thin private wrappers named like the old accessors to shrink the edit. But that would leave this file looking unlike its siblings and hide the real dependencies, so I'm not doing that.

One replacement is not just a rename. The silver check and the recall condition used session().player.habitats, and the silver panel read session().player.conquestPointDictionary. In the new form these are reached as Session.current.habitats and Session.current.conquestPointDictionary, not through player. I'm assuming these hold the same data the player object held, keyed by habitat id. That still needs a look in Session, because a different key or a lazily filled map would quietly change when the silver panel and the recall item appear. The silver icon and name still come from the second-to-last entry of model.resources, so that ordering assumption carries over unchanged. I'll update the comment that mentions it.

The refresh override matters most. If the base class now notifies through refresh() and I leave update() in place, setup() would simply stop re-running when data changes, with no compile error if update() still exists somewhere. So the method becomes refresh(), calls super.refresh(), and keeps posting setup() to the UI thread. The header click switches from showOnMap() to showCoordinates() with the same Point built from habitat.mapX and habitat.mapY. The listener still reads the habitat field at click time.

For the recall, AsyncNetworkTask.run(getActivity(), …) replaces runNetworkTask. doNetwork() calls Session.current.transitActionRecallUnits with the target habitat id, the source habitat id, the URL-encoded selection and returnType, as before. The empty-selection guard and its dialog stay as they are. The selected-habitat comparisons keep using intValue() on both sides, so Integer identity doesn't creep in. The next-battle footer now gets getContext() for the date formatting.

For testing, I want to pin down four things. First, the silver section is visible only when the source habitat is one of ours, the target has a conquest point entry, and destinationHabitatId is 0. Second, the recall versus send-home label follows whether the selected habitat is the source. Third, a refresh notification rebuilds the sliders. Fourth, recalling with a non-empty selection sends the same ids and returnType as before, while an empty selection only shows the invalid-input dialog.